The message helper in the dialog code keeps two boolean fields named `status` and `statusStack`, and neither name says what it tracks. Readers have to trace their uses to learn what they mean. Rename them so their purpose is clear, with no change in behaviour.

`DialogMessageHelper` has two internal flags. `status` is passed as the HTML switch to `toHtmlIfNeeded` and as `allowHtml` to `DialogUtils.resolveString`, so it means the message should be treated as HTML. `statusStack` is set to true inside `setLineSpacingMultiplier`. The message-setting method checks it and only applies the default from `md_line_spacing_body` (falling back to 1.1f) when no spacing was set explicitly. I'll rename them `isHtml` and `didSetLineSpacing`, because those names describe the data. I'm not changing types, defaults or control flow.

Both fields are `internal`, so code elsewhere in the module probably reads or writes them, most likely wherever HTML messages are enabled. I still need to search the module and update every reference, or the build will break. The existing behaviour is worth pinning in tests. An explicit multiplier should survive setting a message. The default spacing should apply only when none was set. HTML should be interpreted only when the flag is true.